The EGL handles that `PsshData` carries (display, config and context) are stored in a form that makes every caller cast them back to `EGLDisplay`, `EGLConfig` or `EGLContext` before passing them to `EGL14`. This happens in the surface capture thread and in the frame-drawing task. The casts clutter the code. They also mean a wrong value would only fail at runtime, not at compile time. The call sites should use the handles directly, with the compiler checking their types, and rendering and surface lifecycle behaviour should stay exactly as it is.

Today `SurfaceCaptureThread` reaches into a `PsshData` instance whenever it talks to EGL. When it creates the 1×1 pbuffer, it passes `(EGLDisplay) psshData.display` and `(EGLConfig) psshData.config` to `eglCreatePbufferSurface`. It does the same for `eglCreateWindowSurface` when wrapping the output `Surface`. The two `eglQuerySurface` calls that read back the window's width and height cast the display too, and so do both `eglDestroySurface` calls, for the offscreen surface and for `eglWindow`. `FrameDrawTask` repeats the pattern in `eglMakeCurrent`, where it casts both display and context, and in `eglSwapBuffers`. The casts exist only because the handles come out of `PsshData` as something wider than their real EGL types.

The fix belongs at the source. `PsshData`'s `display`, `config` and `context` fields should be declared as `EGLDisplay`, `EGLConfig` and `EGLContext`, which is what they always hold. That part lives in `PsshData` itself, and I still need to check how it assigns those fields, for example from `eglGetDisplay`, `eglChooseConfig` and `eglCreateContext`, or from `EGL_NO_*` sentinels on release. Once the fields are typed, every cast at these call sites becomes redundant. I can then drop the `EGLConfig` and `EGLDisplay` imports from `SurfaceCaptureThread` and the `EGLContext` import from `FrameDrawTask`. `FrameDrawTask` still needs `EGLDisplay` for its local `noDisplay`, and `SurfaceCaptureThread` still uses `EGLContext` and `EGLSurface` elsewhere, so those imports stay.

I could instead add small typed accessor methods on `PsshData` and leave the fields untyped. That keeps a second, cast-requiring way to reach the same data, though, and hides the cast rather than removing it. Typing the fields is simpler, and the compiler then rejects any future attempt to store the wrong object there.

I am deliberately leaving some casts alone. `window.surface` and `offscreenSurface.surface` are still cast to `EGLSurface`, and `core` is still cast to `PsshData` on `EglWindow` and `EglSurface`. Those fields belong to the surface wrapper types. They are probably generic on purpose, or at least they are a separate cleanup, and widening this change to them would touch more classes than I want right now. After this change, the first `eglQuerySurface` still uses the local `windowSurface`, and the second still reads `window.surface` with a cast.

The edge cases are mostly about nulls and sentinels. If `PsshData` ever sets `display` to `EGL14.EGL_NO_DISPLAY` or `context` to `EGL14.EGL_NO_CONTEXT`, those constants are already of the right types, so typing the fields costs nothing. If anything assigns a non-EGL object, or a raw `Object` from somewhere, to these fields, the stronger typing will surface it as a compile error. That error is the point, but I need to chase any such site down. The runtime behaviour of the EGL calls is unchanged, because a cast to the object's own type is a no-op. The order of `eglDestroySurface` followed by resetting to `EGL_NO_SURFACE` and `-1` sizes also stays as it is.

Because this is a type-level refactor, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that creating the pbuffer and window surfaces still succeeds and that the queried width and height match the output surface. It should also confirm that a draw through `FrameDrawTask` still makes the window current and swaps buffers without `eglMakeCurrent failed`, and that releasing the window and offscreen surfaces still leaves them at `EGL_NO_SURFACE` with width and height of -1.